MenuScoreDetailsFragment no longer compiles against the APIs it uses. The view model's toast stream, the menu score data curator's list-building call and the ticket-raised text callback have all been renamed or retyped. The fragment should build again and behave the same as before: toasts still appear, the score list still fills, and the ticket confirmation dialog still shows.

Three things in this fragment break. It observes viewModel.toastEvent and passes each message to context?.toast. It fills the adapter through menuScoreDataCurator.curate(requireContext(), menuScoreDetailsResponse). It overrides onTextChanged(text: String?), which builds the ticket-raised message and shows an OK dialog. The view model now exposes toastMessageEvents. The curator's method is now curateRvData, with the same arguments. The listener interface now declares onTextChanged with a non-null String, so the nullable override no longer matches.

The fix is to follow the new names and signature, not to add aliases or shims back on the other side. Other screens are being moved to the renamed APIs at the same time, so aliases would only keep the old names alive. Taking a non-null text also fits better, because the value goes straight into getFormattedString with R.string.ticket_raised_successfully. The source-screen default and the dialog contents stay as they are. I should still check that every other implementer of the text listener is updated too. A test should pin down three things: a toast event reaches context.toast, the curated list is submitted to the adapter, and onTextChanged shows the dialog with the formatted ticket text.